The quote base class has accessor names that do not match what they return: the close price is read through something called getCount, and the volume field through getLastTime. Subclasses such as OptionQuote read confusingly. Accessors should say what they return, with behaviour unchanged.

In OptionQuote, updateLastPrice and updateDirection take the current price from getCount(), and updateTimeDelta and setVolume take the stamp from getLastTime(). Those names are misleading. In the base quote class, getCount returns a field that is actually the close price, and the doc comment on the volume field points at getLastTime. The whole accessor set is jumbled: getPeriod holds the exchange code, getTimeframe returns the low, and getReferenceValue returns the open. I am renaming the accessors after the fields they return, so OptionQuote switches to getClosePrice and getVolume. I am renaming rather than adding aliases, because aliases would leave the misleading names in use.

The point is that no values change. getClosePrice should return exactly what getCount returned, and getVolume what getLastTime returned. Subclasses that call these accessors, such as TrendMeter and MetricTracker, need the same edit. So do callers like SeriesUpdater and the range calculation in the quote class itself. Other callers probably exist and still need a look. The ordering in setVolume stays as it is: lastTimestamp is captured before super.setVolume. The Long.MIN_VALUE and NaN handling also stays the same. A test should pin down that updateDirection, updateLastPrice and updateTimeDelta give the same results before and after, including the NaN and Long.MIN_VALUE cases.